In the expandable list dialog, the group/child data held in `Groups` is not restored correctly after it passes through a Parcel. The groups can come back in a different order from the original, and the bundle is read with the system class loader instead of the app's. After a restore, the dialog should show the same groups, in the same order, with the same children.

Right now `writeToParcel` puts each group's child list into a Bundle, keyed by group name. The Parcel constructor then reads that Bundle with `ClassLoader.getSystemClassLoader()` and walks `b.keySet()` to rebuild `childrenMap`. A Bundle's key set has no reliable order. Whatever ordering `childrenMap` gave the groups is lost, so after a round trip the groups can come back shuffled. The system class loader is also probably the wrong choice for an app-side Bundle. I'll pass `Groups::class.java.classLoader` instead.

To keep the order, I'll write the key list with `writeStringList(childrenMap.keys.toList())` right after the bundle. On read, I'll get it back with `createStringArrayList()` in that same position and loop over it instead of over `keySet()`. The order of the reads and writes has to match exactly. I considered parcelling keys and values in alternating pairs, which would also work. Keeping the Bundle changes less. If the key list or bundle comes back null, nothing is restored, and a key with no list is skipped. A test should round-trip several groups through a Parcel and check that the keys come back in the same order with the same children.